When the auto port control file is rewritten, a structure temperature of ten or more overflows its 8-column field. "%8f" prints "12.500000", nine characters, so every column after it shifts. The model's reader then misreads the file. Such temperatures should keep the field at 8 characters, so the following columns stay in place.

Today the writer formats the temperature with "%8f" between line.substring(32, 56) and line.substring(64). That width is only a minimum. Six decimals fit in 8 characters below ten ("8.500000"), but 12.5 becomes "12.500000" and pushes the rest of the line one column right. The existing comment even gets this wrong: it claims 12.5 fills exactly 8. Rounding to a fixed precision would lose accuracy for small values. Instead, I format with six decimals first, then step the precision down from 5 to 0 until the text is at most 8 long. That gives "12.50000" for 12.5 and still "8.500000" below ten, so existing output doesn't change.

Edge case: if the value is still longer than 8 characters at zero decimals, the loop stops there and that value still overflows. I also correct the comment. A test should read the "warm" lake, set the single temp to 12.5 with compute on, and expect the original text with "8.500000" replaced by "12.50000".